Messages pushed out from MessageListener2, both single P2P messages and items in a conversation's message list, carry the wrong author. The author id that gets normalized is the item's existing authorId, which is not the right source. The pushed author should come from the message's name2 value so clients see the correct sender.

Right now, both dispatch paths in MessageListener2 check whether the entity is a MessageItem. If it is, they cast it and overwrite authorId with AtmConfigUtil.normalizeUserId(temp.getAuthorId()). So the id is only re-normalized from itself. If authorId is blank or holds the wrong value, the payload built for MessageParam.PushMessageData still carries that wrong value. The author identity the push needs sits in the entity's getName2(), so both places should normalize message.getName2() and store the result in authorId. The single-message path and the loop over messageList have identical logic, and fixing only one would leave them inconsistent, so I change both.

Entities that are not MessageItem still pass through untouched, as the existing comment says. The edge case is a null or empty name2. What normalizeUserId does with that probably needs a look, so a missing name2 does not end up as an odd or empty author. A test should dispatch a MessageItem whose name2 and authorId differ. It should assert that the pushed authorId equals the normalized name2, on both the single and list paths. I also need to check whether other listeners set authorId the same way.